Every call to convertCoords on the globe screen leaves an idle thread behind, so threads pile up the longer the screen is used. The coordinate-conversion failure path can also crash when the activity reference is gone. Each conversion should clean up its thread and fail quietly when nothing is listening.

Right now convertCoords builds a fresh single-thread ExecutorService on every call, submits the task, and never shuts the executor down. The worker thread of a single-thread executor stays alive waiting for more work, so each call strands one thread. The code's own doc comment says as much. Calling shutdown() right after the task is handed over fixes it. Already-submitted work still runs, and the thread exits once that task finishes. The callback still runs off the main thread, so the doc comment needs updating to describe the new behaviour rather than the leak. I am keeping the per-call executor rather than moving to a shared field, because that is the smallest change and leaves lifecycle questions out of it.

The catch block calls activityRef.get() with no guard, unlike the other callback paths that check activityRef first. An exception with a null activityRef would then throw again inside the handler. I am adding the same activityRef != null check there. The failure paths still report empty strings, not null. A test should confirm that repeated calls do not grow the live thread count, and that a forced exception with a null activityRef does not throw.